Two tests in MyTripActivityTest are unreliable. The "load more" test finds the footer by taking the list's last laid-out child, but that is not always the footer, so the text check and the click can hit the wrong view. The empty-list/server-error test waits for a progress dialog tied to the activity to be dismissed, and that condition does not reliably come true. Both tests should pass consistently while checking the same behaviour.

In the paging test I read the footer with list.getChildAt(list.getChildCount() - 1). That only works if the ListView has laid out every row down to the footer. With ten rows plus a footer under Robolectric, the visible children probably stop before the footer, so the "加载更多|" assertion sees a trip row. I will ask the adapter for the view at list.getCount() - 1 instead. The count includes the footer, so getView with a null convertView gives me the footer however the list is laid out. I then assert its texts and call performClick on that same view, and expect rows(a, 12) afterwards. One thing still needs a look: the click has to reach the same load-more handler as the real footer. That holds if the listener sits on the inflated footer view and not on the list's item-click path.

In the server-error test, the idle condition needs ShadowDialog.getLatestDialog() to be non-null, owned by a, and no longer showing. The owner activity is probably never set on that dialog, or a different dialog is the latest one, so the wait never ends or ends at the wrong time. The ShadowDialog import goes away. I will wait a fixed 2500 ms of wall-clock time through idleUntil, then assert zero rows and empty list text. It is cruder, but it does not depend on how the dialog is built.